The in-game countdown counter is misnamed. In both the game-duration countdown thread (GDC) and the item-distributor task (Dist), the field holding the seconds left is called timeUntilStart. It actually counts down to the end of a running game: the messages say "minutes until the game end," and reaching 0 stops the game. The name misleads anyone reading or testing the code, especially since tests set the static Dist field directly. Please rename it everywhere so it reads as time until the game ends. Game behaviour must not change.

The GDC thread sets its private static timeUntilStart to 300 and broadcasts "Game Started!!". It then counts down once per second. At 300, 240, 180 and 120 it announces whole minutes "until the game end". At 60, 30 and every value from 10 down to 1 it announces seconds. At 0 it calls Game.stop() and shutdownSCD(). Dist uses a public static timeUntilStart the same way to time item drops and clears within a running game. So the name is simply wrong: the value is time remaining until the game finishes, not until it begins. I want timeUntilEnd, which matches the broadcast text.

This is a pure rename, not a restructure. I could merge GDC's private counter with Dist's public one, since both start at 300. But they are separate fields driven by separate schedulers, and merging them would change timing behaviour, which is out of scope. I keep them as two fields with the same new name and leave every literal, comparison and message string exactly as it is. In GDC the field is private, so only that class changes. Dist's field is public, so every reference must follow: the startCountdown method in main sets it to 300, the javadoc on Dist names it, and GameTest assigns and asserts on it.

Because there is no new behaviour, the existing tests are the check. They should still pass after the rename. One sets Dist.timeUntilEnd to 291 and sees the dropped items cleared. Another sets it to 1 and expects a winner announcement and a final value of 0. Once the project compiles, I will search for any leftover timeUntilStart so no reference is missed, including in comments.